In the CSV exporter's `buildRow`, several local variables only copy fields that are used once a few lines later. They are `showDetails` from `spec.showSunDetails`, and `override_am` and `override_pm` from the settings' morning and evening offsets. The method should read those fields directly, with the same exported cells, so it is easier to follow.

Right now `buildRow` copies `spec.showSunDetails` into `showDetails`, and `s.at_am.offset_sec` and `s.at_pm.offset_sec` into `override_am` and `override_pm`. The two offsets go only into the day-computation call inside the try block. The flag is read only at the sun-details section. These aliases add nothing, and the snake_case names `override_am`/`override_pm` make it look as if some override logic happens here when none does. I'll pass the fields inline and test `spec.showSunDetails` directly.

One behavioural point to check: the offsets are now read inside the try block instead of before it. If `s.at_am` or `s.at_pm` were ever null, the resulting exception would now be caught and give `d = null`, where before it would escape `buildRow`. That probably never happens, but it's worth confirming. Otherwise the output is unchanged. A test should build rows with sun details on and off and assert the same cells and column count as before.